When the playlist shown is replaced by a new one, the current-item marker can land on the wrong entry. The service playlist's index is accepted because it matches the service's own list, even when that position in the new list holds a different item. The highlighted item should match what is actually playing.

Right now, after the new playlist arrives, I take `servicePlaylist.getCurrentIndex()` and keep it if `AudioItem.areSame` says the item at that index in `servicePlaylist` is the service's current item. If not, I look the current item up in `newPlaylist` by identity and then by URI. The check is almost always true, because the service's index naturally points at the service's own current item in its own list. It tells me nothing about `newPlaylist`, yet the index is then used against `newPlaylist`. When the two lists are ordered differently, or one has items the other lacks, the index points at the wrong entry and the fallback lookup never runs.

The fix is to test the index against `newPlaylist.getItem(index)`, the list the index will actually be used on. Then a mismatch falls through to the existing identity and URI lookup. I will also reword the comment to say the index must point at the item in the new playlist. One thing to check is how `getItem` behaves when the index is past the end of the new list. It probably returns null, so `areSame` fails and the fallback runs, but I need to confirm it does not throw. A test should build service and new playlists with different orderings and assert that the resolved index points at the playing item in the new list.